The CRM approval lists, such as the sales contracts awaiting my approval, sit on a CRM-only list base class that duplicates the app's shared plain-list screen. Each subclass hard-codes start/limit paging. These screens should use the common list base so list behaviour is defined once.

ContractApproveListActivity extends CrmPlainListActivity. It overrides requestPath to return "/app/tdl/contractapps", requestParams to return start 0 and limit 50, and titleRes for approve_SalesContracts. The same pattern repeats in the vendor, quotation, contract pause/start/finish, invoice and customer-communication screens. I want them all on PlainListActivity in the common package, which uses getListPath, getTitleRes and getListParams. I expect that base handles paging itself, so the start/limit pair goes away. That needs a check, since page size then depends on the base. This screen needs no other parameters, so it drops its params override entirely. CustomerCommunicationActivity keeps getListParams for customer and type only.

These approval rows have no fixed keys, so I override rowText to join values(row) with two spaces using TextUtils. The row-click Intent override stays as it is. Once nothing else uses CrmPlainListActivity, it can probably be removed, but I need to confirm that first. A test should check that the list loads from the same path with the same title, shows joined row values, and still opens the contract on tap.